When an autocomplete lookup on the places search screen fails, the failure handler should run: the progress bar hides, and for API errors the retry text and could-not-load message appear. Today the handler is tied to an unclear listener type and method name rather than the Play Services task failure callback, so it cannot be attached to the lookup task directly.

AutocompleteFailureListener implements an interface named b.e.b.b.n.OnFailureListener, and its handler is a method called b. It also checks against an ApiException imported from b.e.b.b.e.j. The body does the right thing. It always hides the progress bar from PlacesSearchActivity, and only on an ApiException does it show tryAgainText and the could-not-load message. The problem is the type it is bound to. PlacesSearchActivity is moving to the real Task, AppCompatActivity and Intrinsics types, so this listener has to implement com.google.android.gms.tasks.OnFailureListener. That interface expects onFailure, so b becomes onFailure.

The instanceof check also has to use com.google.android.gms.common.api.ApiException. Otherwise the errors the Places client actually reports would never match, and the screen would never switch to the retry state.

I'm keeping the behaviour exactly as it is: the progress bar always hides, and non-API exceptions change nothing else. The sibling listeners, AutocompleteSuccessListener and PlaceFetchListener, probably need the same change, and that still needs a look.

A test should check two cases. An ApiException should hide the progress bar and show the retry text. Any other exception should only hide the progress bar.